The blue back button is tinted through four differently named helpers depending on the screen: setButtonColor, setFabBackground, setBackgroundTint and tintBackground. That makes the same operation hard to find and easy to get wrong. The tint should go through one consistently named helper on every screen.

In this activity the back button is looked up as a nullable FloatingActionButton and tinted with colorButtonBlue. The tint goes through setButtonColor, called as a top-level function that takes the button as an argument. Other activities do the same tint through setFabBackground, setBackgroundTint or tintBackground, and MobileMvpdProviderActivity even calls setButtonColor in receiver form. I want one receiver-style extension, setTint, everywhere. Here that means calling button.setTint(color) inside the existing let and swapping the import.

The null-safe lookup stays as it is, so a layout without btnBack still skips the step. I still need to check that the old helpers all applied the tint the same way, for example as a background tint list, before I assume behaviour is unchanged. I also need to decide whether to delete the old helpers once nothing calls them. A test should confirm that the back button's background tint is colorButtonBlue after onCreate.